Layout code in SkeletonLayouts and many other composables reaches the ComposeUiNode companion through an unclear member named T0. That name says nothing about what it is, so the node-emission code is hard to read and review. Every call site across the affected files should refer to the companion by a readable, conventional name, and their behaviour should stay exactly as it is.

In each of SkeletonLayouts' three inlined layouts, the code computes the composite key hash, reads the current CompositionLocalMap and materializes the modifier. It then calls ComposeUiNode.T0.getClass() before it takes ModifierDefaults.defaultLayoutScope as the node factory and starts a reusable node. The getClass() call does nothing useful. It is there only to touch the companion object, much like a null check. The trouble is the member name T0, which is unclear. The natural name is Companion, which matches how ComposeUiNode exposes its companion elsewhere. So the fix is to refer to ComposeUiNode.Companion.

I could leave T0 as an alias, or delete the getClass() touches altogether. But deleting them would change the emitted sequence. Keeping both names would only spread the confusion. A plain rename keeps the behaviour the same, because getClass() on the same companion instance has the same effect. The catch is that this is a project-wide rename. LoadingPlaceholder, SkeletonLoaders, ContentBoxKt, ButtonComponents, CardSelectComponent and other call sites use the same pattern, and every one must switch at once, or the build breaks where T0 no longer exists. I should also search for any other T0 reference that is not a getClass() call. The build passing is the main check. A smoke test that composes one skeleton layout and confirms the node is still emitted would show nothing changed.